The admin command handler for giving trade containers spells out org.bukkit.Material in full every time it names a chest, barrel or trapped chest. Other parts of the plugin do the same with their own types, such as the item classes in the main plugin class and BlockFace in the listener. This makes the code noisy and inconsistent with the places that already use short names. The wanted outcome is the short, imported names throughout, with no change at all in what the commands give or say.

In the admin command executor, the "chest", "barrel" and "trapped" branches call TradeChestItem.create and TradeChestItem.getMinTierForContainer with the fully written-out org.bukkit.Material.CHEST, BARREL and TRAPPED_CHEST. The logic itself is fine. For barrels and trapped chests it looks up the minimum tier, warns in yellow and raises the tier when the request is below it, then gives the item and confirms in green. The only problem is readability.

I'll switch these references to plain Material. The file needs an import for org.bukkit.Material, and I still need to check whether one is already there. I'll also make sure no other class named Material is imported, which would make the short name clash. I'm not going to restructure the three near-identical branches into a shared helper. That would change more than this cleanup calls for, and the messages differ per container. The same tidy-up goes into the main plugin class, for containerType and the recipe result items TradeChestItem and TradabilityBookItem, and into the listener's getAttachedBlock for BlockFace. Each of those files needs the matching imports checked. In the listener, the Directional type in the instanceof check stays fully qualified for now.

Behaviour should be identical, so compiling is the main check. A quick manual or unit test should still confirm two things. Giving a tier-I barrel or trapped chest should still bump the tier to the minimum and show the yellow message. The chest branch should still hand over a trade chest at the requested tier.